The J34 item-detail journey checks that another collector can comment on an item, but not that a commenter can delete his own comment there. Deleting comments belongs across the app's journeys (wish details, shop pages, releases, threads), so this test should also show that a deleted comment vanishes and stays gone when the item is reopened.

J34 today has the visitor type "j34 what a fine airship" into the input and send it. It waits until the server stores a comment whose targetId is the item, sees the comment in commentListView, checks the row is dated today, and then scrolls to the top to collect the item. Nothing covers deleting a comment. I want a second comment, "j34 a typo", sent the same way and then deleted through its row's menu. I will use a shared JcHost.deleteComment helper that the other journeys can call as well. It taps the row's expand icon, picks the delete entry, confirms the dialog, and waits until the server no longer holds the comment.

Checking the screen alone is weak, because a list can drop a row without the server ever losing it. So I open the item again with link(id, "j34 Zeppelin") and wait for the first comment to appear there. Only then do I assert with assertFalse that "j34 a typo" is absent, so the check cannot pass just because the list is still empty. The reopened screen has to be finished before I go back to the original detail page for the collect step. Otherwise later steps could look at the wrong activity.